The smart history detail, new-ticket and tickets screens are still missing. They need the same building blocks that the help, device, user and dongle-update screens already use. Those blocks are a failure message with a retry button, a remembered text field value, a hinted text field, and the hook that composes the screen again when its state changes. Today these blocks are private to the identification screens' class, so other screens cannot reuse them. Make them usable from other screen classes, so that every written screen shows failures and handles fields and recomposition the same way.

In IdentificationListView the helpers failure, field, textField and restart, and the Body interface that restart takes, are all private. The failure helper shows the message with j3.q_2.d and then a retry button built from R.string.retry. The field helper keeps a Q.f0_2 in the composer's slot and seeds it with the initial value, using "" in place of null. The textField helper writes what the user types into that value and passes it to onTyped when onTyped is non-null. The restart helper sets the recompose lambda on the current scope. The new screens I am writing, ComposeUtils.StateScreen for smart history, ConfigSaveListView.renderNewTicketScreen and the tickets screen in ProgressIndicatorView, need exactly this behaviour.

I could copy the helpers into each new class, or move them into a shared utility class. Copies would drift apart, so failure screens and field handling would stop matching across routes. Moving the helpers means touching every existing caller in the identification screens. The smallest change is to make the four helpers and Body public where they already live, and to widen the class comment to say they serve the other written screens too. Their bodies stay the same. The new callers use them from the app.ui, app.config and menuscreen packages, and the new-ticket screen passes a lambda as a Body to restart, so the interface has to be public as well.

Because the helpers keep their logic, existing screens should behave as before. A test should check that the new-ticket form leaves its send button disabled until all four fields are non-blank. It should check that a smart-history error shows the message, and that pressing retry emits RetryRequested. It should also check that a field keeps its value across recompositions rather than being reseeded.